The honour icon in `HonourViews` is loaded through a Glide chain built from unclear single-letter calls (`a`, `c`) and stacked `RequestBuilder` casts. It is hard to read and does not match the named Glide API the rest of the image code is moving to. The icon should still show the default honour drawable while it loads and if loading fails.

Today the icon is loaded with `Glide.with(context).load(honorIcon)`, then `.a(DrawableIds.honour_icon_default)` and `.c(DrawableIds.honour_icon_default)`, each wrapped in a `RequestBuilder` cast, and finally `.into(imageView)`. The same default drawable is passed to both calls. The Glide loader elsewhere is switching from cryptic names to `placeholder`, `into`, `ViewTarget` and the like. So I read `a` as the placeholder and `c` as the error drawable. That mapping is probably right, but I should check it against the Glide version we build with before relying on it.

I'll write it as `placeholder(...).error(...).into(imageView)`. Both calls get the same resource, so behaviour doesn't change even if I have the order of `a` and `c` backwards. I won't route this through the app's own faimage `RequestBuilder` wrapper, which is being given similar chained methods. This view only needs a plain Glide load, so keeping it direct limits the scope. The casts go away, and the `com.bumptech.glide.RequestBuilder` import becomes unused and goes too. The `addView` order stays as it is, so the icon still draws on top of the pill. A check should confirm two things: an unreachable `honorIcon` URL shows the default drawable, and a valid URL replaces it.